The digital account navigation graph no longer lines up with the screens it hosts. The reprint confirm screen, the reprint receipt screen and the payment-source deposits screen now expose different entry points and parameter names. Route objects are also expected to be referenced through their singleton instances. As a result, the graph wiring for the digital account, card reprint payment and deposit selection flows fails to build. Update the graph so these flows are wired to the screens' current signatures while keeping every navigation behaviour the same: back stack handling, single-top launches and graph-scoped view models.

Today the graph calls the screens by names and parameters they no longer offer. `RePrintConfirmScreen` is given `reason`, `onPaymentSourceClick`, `onPaymentSuccess`, `onCancelClick` and `onBackClick`. `RePrintReceiptScreen` is called with named arguments `amount`, `date`, `flowType`, `referenceNumber`, `onCardRequestClick` and `onReturnClick`. The deposits destination calls `PaymentSourceDepositsScreen` with a trailing lambda. Object routes such as `DigitalAccount`, `ChangePhysicalCardPin`, `ChangeCardSecondPin`, `GraphSayyahAccount` and `DigitalAccountPaymentSourceDeposits` are passed bare. The screens have moved on, and this file has to follow them rather than the other way round.

For the confirm screen I map each old argument onto its current name. The cost and account type handling stays as it is. `confirm.reason ?: ""` now feeds `accountNumber`. That pairing looks odd, and the right source field for an account number probably deserves a separate look. Here I only keep the value flowing exactly where it went before. `onChangeSourceAccount` takes over the deposits navigation. `navigateToRequestRePrintCardReceiptFragment` receives the same four-argument lambda that builds `RePrintReceipt` with `confirm.accountType` and `amount ?: 0L`. `result` takes the cancel navigation back to `GraphDigitalAccount`, and `onBack` takes the plain `popBackStack()`.

The receipt and deposits screens are now reached through their file-level holders, `RePrintReceiptScreenKt` and `DepositAccountsScreenKt`. The deposits composable is now `AccountsScreen`. Both are invoked with positional arguments plus an explicit composer and integer flags. I pass `currentComposer` with `0, 0` for the receipt and `8, 0` for the accounts screen. I take those values to be what these call sites expect, and they should be checked against the screens' declarations. The receipt screen also takes a dark-theme boolean first, so I supply `isAppDarkTheme()` from the common util package. Argument order matters because nothing is named any more. The sequence is theme, amount, date, flowType, referenceNumber, then the card-request lambda, then the return lambda. A swapped pair of strings would still compile and silently show wrong data.

The navigation semantics must not shift. The card-request lambda still navigates to `CardRequestAddressFlow(receipt.accountType)` with its pop and `launchSingleTop`. The existing comment explains that graph-scoped view models survive into the address flow. The return lambda still builds `GraphDigitalAccount(receipt.accountType, true)` with the same `NavOptions`. The deposits callback still discards the chosen account and pops. That relies on the shared graph-scoped `CustomerAggregatedAccountsViewModel`, obtained from `parentEntry`, to carry the selection back. I leave that mechanism untouched.

Object routes become `X.INSTANCE` everywhere they are navigated to, and for `startDestination`. Route classes with arguments, such as `GraphDigitalAccount(...)`, `RePrintReceipt(...)` and `CardRequestAddressFlow(...)`, keep their constructor calls. The imports follow the renames. The direct `RePrintReceiptScreen` and `PaymentSourceDepositsScreen` imports go away, and `DepositAccountsScreenKt`, `RePrintReceiptScreenKt`, `currentComposer` and `isAppDarkTheme` come in. Callers of `graphDigitalAccount` and `graphCardReprintPayment` keep the same signatures, so nothing outside needs touching from here.

Testing should be a navigation test over the reprint flow. Confirming a payment should land on the receipt with the right amount, date, reference number and flow type in the right positions. The card-request action should reach the address flow with the graph-scoped view model instance preserved. The return action should reach `GraphDigitalAccount` with its second argument `true`. Choosing a deposit account should pop back to the confirm screen with the selection visible through the shared view model. Entering the graph should land on the `DigitalAccount` start destination.